The album search rows, like other list adapters, cannot handle items whose deep link is absent, because the click callback only accepts a non-null string. The image helper is also called in an old standalone style. Listeners should accept a missing deep link, and the helpers should be used as view extensions consistently across adapters.

AlbumSearchAdapter takes a listener of type (String) -> Unit. On every bind it sets the row's click handler to call the listener with album.deepLink. It loads the cover by calling setImage(mImageViewCover, album.cover), passing the view as an argument. I'm widening the listener to (String?) -> Unit so a nullable deepLink can pass through as is, and the receiver decides what to do when it is null. The other way would be to skip the click or substitute an empty string here, but that hides the absence and would fork behaviour between adapters. ProductSliderAdapter, FeedAdapter and GirdCardAdapter get the same (String?) signature, so every deep-link callback stays uniform.

setImage, setString and aspect in util.extentions are now receiver-style extensions, so the call becomes mImageViewCover.setImage(album.cover). Every caller of these helpers and every lambda passed to these adapters probably needs a look so each one compiles and handles null. A test should check that tapping a row whose album has no deep link calls the listener with null and does not crash.